LoginDialog sets its window background with the bare literal 0 passed to ColorDrawable, and a comment is needed to explain that this means transparent. The call should say what it means without that comment, so readers see the intent directly. Behaviour must stay exactly the same.

In LoginDialog's setup, setCancelable(false) runs first. Then getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs, with a comment noting that colour 0 is fully transparent. The value is correct, since Color.TRANSPARENT is 0. The literal only needs the comment because the number carries no meaning on its own. Using the named constant from android.graphics.Color makes the intent plain and leaves the drawable identical. The choice of portrait or landscape layout that follows is untouched.

I'll import android.graphics.Color and shorten the comment so it no longer explains the number. PayDialog's onCreate has the same ColorDrawable(0) call, so it gets the same treatment to keep the two dialogs consistent. Other raw constants of this kind, such as calendar field numbers and the SharedPreferences mode, probably deserve the same cleanup. Since the value doesn't change, no new behavioural test is needed. At most, a check could confirm the window background is still transparent.